The onboarding fragment's injector refers to its collaborators by opaque names: the interface it implements, b_2, and the factory type, m1_2.c_2. Readers can't tell what these are. It should read in terms of Dagger's MembersInjector and the lifecycle ViewModelProvider.Factory, matching the other injectors.

Today OnboardingFragmentInjector implements the raw type b_2 from package pz. Its static injectFactory takes an m1_2.c_2 and assigns it straight to the fragment's viewModelFactory field. There is no null check, and it overwrites whatever was there. The names are unclear, so nobody can tell at a glance that this is a Dagger member injector holding a view model factory. The same rename is being done in the other injectors, so this file should use dagger.MembersInjector and androidx.lifecycle.ViewModelProvider.Factory as well. Only the references change, not the behaviour.

I keep the raw type rather than adding a type argument. The class comment and @SuppressWarnings("rawtypes") explain that choice, so I just swap the name in the comment. OnboardingFragment's viewModelFactory field needs a look to confirm it is declared as ViewModelProvider.Factory, or the assignment won't compile. Callers of injectFactory should already pass that type. A test only needs to pin down that injectFactory stores the given factory on the fragment, replacing any earlier one.